When the west swim panel opens, the hosting dialog sometimes closes immediately even though the Open event belongs to the same panel. It should dismiss only when a later Open event carries a different uuid from the last one it saw. The panel has to stay visible on its first open.

Both converters listen to the same Open event. One parses it into a WsPanelBean and calls open(), which sets uuid. The other calls reload(), which compares the message's uuid against that same field. Nothing fixes the order of the two converters. If reload runs first, uuid is still the empty string, the comparison fails, and the parent DialogFragment is dismissed on the very first open.

I don't want to depend on converter order. Instead, reload keeps its own reloadUuid: it saves the previous value, stores the incoming uuid, and dismisses only when a previous value exists and differs. This way open() can still own uuid and gameId for bets and fights without coupling. The first Open never dismisses. Repeated Opens with the same uuid don't either. A new uuid after one was recorded does. I'll update the comment in open() to say why reload tracks the uuid separately.

A test should fire Open with reload handled before open and check that the dialog stays. It should also check that a second Open with another uuid dismisses the dialog.